Test classes each define their own identical helper to fetch the shared RockClockDataSource for the Robolectric application. ContentSyncTest and IntroTest both carry a copy, which invites drift. Tests should share a single way to get the data source, available to every test that extends the common base class.

Today ContentSyncTest has a public static data() and IntroTest has a package-private static data(). Both return RockClockDataSource.getInstance(RuntimeEnvironment.getApplication()). Every test already extends RockClockTestCase, so that base class is the natural home. I'll add a public static data() there and import RuntimeEnvironment. A static method on the superclass is visible unqualified in subclasses, so plain data() calls keep compiling. Calls through the class, such as IntroTest.data() from other tests in that package, should probably still resolve through inheritance, but I need to check them.

Then I delete both local copies, along with IntroTest's now-unused imports of RockClockDataSource and RuntimeEnvironment. ContentSyncTest's imports need a look too. Keeping the helper static and public matches the more permissive of the two versions, so no caller loses access. No new test is needed. The existing suites compiling and passing unchanged is the check.